Sharing from the app fails when the clipboard isn't the service's own clip. If the clipboard holds nothing, the share crashes. If it holds another app's plain text, each item is shared as "null". Sharing should give empty text or the item's actual text.

In shareClips I call getPrimaryClip().getItemCount() directly, so an empty clipboard throws on the null clip. The loop then appends getHtmlText() for each item. That only works for the service's own clip, where every item carries HTML equal to its text. A plain-text clip from another app has no HTML, so StringBuffer appends the literal "null". I will guard the count with hasPrimaryClip() so that no clip means zero items and an empty share text. For each item I will use the HTML when present and otherwise fall back to coerceToText(this). I prefer that over getText() because it also turns a URI or intent item into some text instead of null.

The listener has a related gap: a clip without text, such as a raw URI, would call hashCode on null. It needs a null check there too. Tests should pin three things: a share with no clip gives "", copying "x" with the service off gives "x\n", and a URI clip leaves the collected clip unchanged.